The speaker-clean screen no longer lines up with the shared premium, ads, guidance and layout components the rest of the app now uses. It still calls older names and parameters, and it reads its strings by raw numeric resource ids, which break whenever resources shift. The "watch ad" button on the premium prompt also opens a generic reward picker without saying which feature it would unlock. The screen should build against the current shared components, read its text through named resources, and offer the advanced speaker cleaner unlock from that button, the same way other premium prompts behave.

Today the screen wires itself to a set of components that the neighbouring screens have moved away from. The premium feature dialog, the reward options dialog, the status card, the promo banner, the native ad card and the guidance wrapper all come in under names and parameter lists that no longer match. The other screens already import showPremiumFeatureDialog from premium.ui, showRewardPicker from app.premium.ui2 and ScreenGuidance from app.guidance, and they read dimens and strings the newer way. Every stringResource call here passes a bare integer such as 2131887244, so nothing ties the call to a named string, and any change to the resources silently shows the wrong text.

Most of the work is bringing the call sites in line. I switch the dialog to the accessState and onPurchase parameters, and the purchase itself goes through premiumViewModel.purchaseFeature. The screen-opened tracking becomes trackFeatureOpened, still inside the LaunchedEffect keyed on watchAdsFeature, so it fires once per feature shown. The reward picker's callbacks become dismissRewardOptions and selectReward, still receiving adsWatched and the option together with showAdForFeature. The native ad slots keep their placement keys and the COMPACT style, and they still show only when isPremium is false. The dimens change as well: cornerRadius becomes cardCornerRadius on the prompt card and the percent button, and the frequency selector's gap after its title moves to spacingLg. Every numeric string id gets a named R.string entry, such as speaker_freq_165 or guide_speaker_control_title, so the screen now depends on the app's R class.

The guidance targets need a closer look. They currently pass targetId and priority = 16f. The new GuidanceTarget takes key and cornerRadius, and 16f reads as a highlight corner radius, not a priority, so I move the value to cornerRadius. The keys "freq_card", "control_btn" and "instructions" must stay exactly the same, because the content registers targets through registerTarget with those strings. The wrapper's screen key "speaker_clean" also stays the same, so any stored guidance progress is probably still tied to it.

The prompt card's behaviour changes on purpose. Its premium button called ActivityLaunchHandler.open. I replace that with a plain startActivity of PremiumActivity, which avoids another indirection. Its watch-ad button called showRewardOptions, which opened the picker with no feature attached. Now it asks premiumViewModel.requestFeatureAccess for ADVANCED_SPEAKER_CLEANER, so the view model offers the ad unlock for that feature through the feature dialog above. I could have kept the direct picker call and just renamed it, but then the reward would not be tied to the cleaner. The callback passed to requestFeatureAccess is empty. The card only appears when unlockedFeatures is empty and isPremium is false, so probably nothing needs to run right away, but I still need to check how the view model handles a request for a feature that is already accessible.

Inside the feature dialog, onWatchAd now goes through a PremiumPurchaseAction built from the feature, the ad strategy, the premium view model and the activity, and is invoked directly. That keeps the rewarded-ad path the same as elsewhere instead of calling adStrategy.showRewardedAd inline. I still need to confirm that its constructor order matches this call.

Beyond this file, the named strings must exist in the resources, and PremiumActivity, BetaPromoBanner, drawPremiumStatus and NativeAdContainer must exist with the signatures used here. A test should pin down three things. The prompt's watch-ad button should lead to the feature dialog for ADVANCED_SPEAKER_CLEANER. Dismissing that dialog should clear the request through dismissAdDialog. The three guidance keys should match the registered targets. A check that the base 165 frequency is never locked, while 220, 440 and 880 lock when hasAccess is false, also guards the selector.